The grid adapters and the album photo screen are cluttered with redundant casts: `(long)` on `getItemId` return values and `(int)` on `R.drawable` ids passed to Glide's `placeholder` and `error`. This noise makes the code harder to read. It should go, with no change in behaviour.

In this adapter, `getItemId` returns `(long) position`, but the `int` widens to `long` on its own. The Glide calls for required and non-required entries wrap `R.drawable.error_image` in `(int)`, yet resource ids are already `int`. The cast is a no-op, and the overload Glide picks for `placeholder` and `error` should stay the same, since the argument type is already `int`. One call in `Adapter_MyGrid` already passes a drawable id to `error` without a cast, which supports this. Dropping the casts leaves the same output, so I am doing a plain cleanup and leaving the logic alone.

The same pattern appears in `Adapter_MyGridImage`, `Adapter_MyGrid`, `Adapter_MyGridVideo` and the thumbnail load in `Activity_ImagePhoto`, so I am cleaning them together for consistency. Other files probably have the same casts and still need a look. Nothing here needs a new test. A build check, plus an item id equal to the position, is enough.